The mortgage balance enquiry (E.MG.BALANCE.ENQUIRY) cannot be run: its class does not build against the current runtime helpers for match and not-equal, and the consolidated mortgage enquiry has the same trouble. It should build and run again. Given the work balances, it should set APPLICATION correctly, reverse each multi-valued group (a, b, c becomes c, b, a), and produce the running balance.

Two expressions mix a boolean-style result into numeric code. On line 384 the APPLICATION check wraps the result of op_match in Long.valueOf before passing it to NOT. In lbl_REVERSE_ORDER, line 611 adds the result of op_ne straight onto the COUNT of value marks to get _NO_OF_MVS. Both forms only work if these helpers return numbers. They probably return a boolean now, which is why the class fails to compile. The consolidated enquiry has the same NO_OF_MVS expression, so it needs the same fix.

The fix is to use the results as they are. NOT takes the op_match result directly, with no boxing into a Long. For the count, I turn the op_ne test into 1 or 0 with a conditional. I do not want to change the helpers' return types, because other generated code probably relies on them. The count logic must stay the same: an empty field gives 0 values, and a non-empty field with no value marks gives 1. Otherwise the FOR loop from _START_GROUP to _END_GROUP reverses the wrong number of values. A test should set up a mortgage with two schedule dates and check that the dates and amounts come out reversed (20240301]20240201, 200]100 and so on). It should also check the running balance, and the case where the parameter record is missing.